The payment method `pay` in PayWayActivity is harder to read than it should be. It copies its `orderId` parameter into a near-identical local `orderid` only so the nested callback can use it. Its `type` argument is also vaguely named, though it is sent to the server as the payment type. The goal is clearer code that still sends the same requests.

Right now `pay(String shopId, String type, int orderId)` copies `orderId` into `final int orderid`. The only reason for the copy is that the anonymous `onSuccess` callback builds an `UpdateOrderStatusAction` and needs a final variable to put under "orderid". Two names that differ only by case invite mistakes. The parameter `type` is passed as the "type" JSON param of `PayAccountAction` ("GetPayAccount"), and by its use here it is the payment type. I'm doing the same kind of cleanup in MyOrdersActivity and the other activities.

The simplest fix is to declare the parameter itself `final int orderId`, drop the copy, and use it directly in the callback. I'll rename `type` to `payType` in this method only. The JSON key stays "type", because the server expects that name. Behavior doesn't change: the same values go to "companyid", "type" and "orderid". Any check should confirm that the GetPayAccount and Upgradeorders requests carry identical parameters before and after. Callers of `pay` keep the same signature, since a `final` parameter modifier is not part of it, so nothing else needs to change.